The background-image opacity slider in the canvas layers panel has to work with the editor's presenter, which the fragment now uses as its layers view model. Dragging the slider and releasing it should both set the canvas background image's opacity through the presenter's background-opacity handler. Without this, the slider no longer connects to the editor.

Today OpacitySeekListener calls two separate methods: `previewOpacity` while the bar is dragged and `commitOpacity` on release. Both take the inverted fraction of the progress. In onProgressChanged the progress is first clamped to at least 1, so the value can never reach exactly 1.0. CanvasLayersFragment now types `layersViewModel` as DrawPresenter instead of EditorViewModel. As far as I know, the presenter offers one entry point, `onChangeBackgroundImageOpacity`, and not a preview/commit pair. So both callbacks have to route to that method.

I keep the existing arithmetic, including the clamp in onProgressChanged and the raw `seekBar.progress` in onStopTrackingTouch. The only thing that changes is the target method. I still need to check whether the presenter treats repeated calls during a drag cheaply, because every drag tick now goes through the same handler as the release. A test should pin down that progress 0 during a drag sends 0.99, that release at 0 sends 1.0, and that progress 100 sends 0.